Every pooled class spells the same pool hooks differently: setReady, setDirty, setPooled, setValid, setNeedsRefresh for the flag, and getOwner, getContainer, getHost, getPool for the segment. The pool cannot treat these objects uniformly. All Poolable classes should expose one consistent contract so the pool can manage them without per-class knowledge.

Right now LayoutNode implements the pool hooks as setReady (which writes the visible field), getOwner/setOwner, and getIndex/setIndex over cellIndex. Its siblings implement the same three roles under unrelated names. I am settling on setInUse, getSegment/setSegment and getSlot/setSlot across every implementer. I am not adding adapters or keeping the old names as aliases, because that would keep the mess alive. Only the method names and getType's return type change. Each class keeps writing its existing field, so LayoutNode's setInUse still toggles visible. getType also narrows from int to short to match the interface. Its value of 1 fits in a short, so callers that read an int still compile.

Every Poolable class has to move in the same step, or @Override breaks the build. That includes TextRun, TextObject, EnclosedTextItem and OffsetValueTable, where OffsetValueTable also gains a reset(). EnclosedTextItem's old getSegment clashes with the new name, so it becomes getEffects. Callers of the old names in the pool code probably also need a sweep. A test should acquire and release through the pool and check that the segment, slot and in-use flag round-trip on each type.